Article comments come back as a flat list with no link between a comment and its replies. Readers and the front end need each comment to carry its own replies, so a thread can be shown nested under the comment it answers.

Right now ArticleComment maps only the columns of the article_comment table: id, the content fields, the timestamps such as updateDate, and so on. It has nowhere to put child comments. Any code that wants to show a thread has to rebuild the nesting itself from a flat list. I want the entity to hold its replies as a List<ArticleComment>, exposed through a getter and setter, so Jackson serialises it as a nested array.

The field is not a column, so I mark it @TableField(exist = false). Otherwise MyBatis-Plus would try to select and insert a replys column and fail. The list is null until something fills it. The service or controller that builds comment trees still needs a look and probably has to set replys itself. A test should check that insert and select still work on the entity, and that a comment carrying replies serialises them nested.